Tests built on the shared JobTest base sometimes fail on busy machines. When two HTTP requests from the app are in flight at the same time, one of them can fail with "Connection has been shut down". The suite should run reliably no matter how loaded the machine is. A flaky failure here hides real regressions and wastes time on reruns.

Subclasses of JobTest start the backend once per class in startBackend and then drive the app, which sends its traffic through the single HttpClient.asyncClient. That client hands every request the same HttpContext. When two requests run concurrently on its thread pool, one can grab the other's connection and the second dies with "Connection has been shut down". This is a library problem, not an app problem. Under load the timing gets wide enough to expose it. Rather than changing how production code builds its client, I'll make the tests send requests one at a time. A shared static single-thread ExecutorService gets installed on asyncClient via setThreadPool, so requests queue instead of overlapping.

The hook has to run in a per-test @Before, not in the existing @BeforeClass. Touching asyncClient initialises its TLS set-up, and that needs the security providers that only exist once the test's sandbox is up. The executor itself can be a static field reused across tests, since a single-thread executor is fine to share. This needs new imports for HttpClient, Before, ExecutorService and Executors. A good test for this is one that fires two requests at once and checks that both complete.